The test setup for SkinMakeupActivity builds its own application context instead of starting the app as a device would. When the real startup changes, the test can still pass while the app breaks. The test should run against the state that the app's own startup produces.

In setUp the test takes the Robolectric application and calls AppContext.init(app) directly. It then fakes only what the capture step leaves behind: the scene rank and the scene score in CommonUtil. The other activity tests in the suite work the same way. Between them they hand-wire the context, the cipher key and iv, the cloud client, and the user. Any of these can drift from what the host really sets up at start. The fix is to move all of them onto one startup entry point that the app shares. Here that means replacing the AppContext.init call with AppStart.run().

This test needs no signed-in user and no server. The change is therefore just that one setup line and its import. The CommonUtil capture state is set after startup, so it is not overwritten. I still need to check two things. First, that AppStart.run() initialises the context that SkinMakeupActivity and ImageDataProcessService use. Second, that it can be called repeatedly across tests in the same JVM without failing. The existing assertions should then pass unchanged.